PlayerActivity no longer builds against the helper classes it calls into. Those helpers now expose their members under different names. The activity still uses the old ones: the background-playback helper's stop call and its context field, the preload helper's clear call, the speech fallback's engine field, and the session callback's background setter. The activity should work with the helpers as they are now, keeping the same lifecycle behaviour on pause, resume, destroy and when going to background. That matters because nothing in the player ships until this file compiles again.

Several lifecycle paths in PlayerActivity reach into other classes. onDestroy and the resume handler tear down background playback through BackgroundPlayback.stop(). onPause, when the activity is finishing, clears preloading with PreloadManager.clear(). The microphone permission result reads AsrFallback.engine. The background-playback path stores the application context in BackgroundPlayback.context and calls setBackground(true) on the active PlaybackCallback. The other classes have moved to a consistent naming scheme. PlaybackController already calls PreloadManager.release() and uses currentKey, timeoutRunnable and pendingItems, and it reads progress through getProgress(). So this file is now one of the callers still using names that are probably gone.

The fix is to point each call site at the current member: BackgroundPlayback.release() in both the destroy and resume paths, BackgroundPlayback.appContext for the stored context, PreloadManager.release() when finishing, AsrFallback.nativeLoader for the lazy holder, and setPlaying(true) on the session when the activity goes to background. I also need the VideoDecoder import, which other code in this file probably needs now. I could add compatibility aliases in the helpers under the old names instead, but that leaves two names for one thing. PlaybackController has already switched, so renaming at the call sites keeps the code base consistent. One thing to check: setBackground(true) becoming setPlaying(true) reads like a change in meaning, not just a rename. I should confirm in PlaybackCallback that setPlaying is the method that puts the session into its background state, so going to background behaves as before.

No other logic in these paths changes. The conditions (isFinishing, the permission-granted check, the null check on activeSession) stay as they are. A test should pin down three things. Finishing the activity on pause releases any preloaded player. Resuming and destroying release background playback. Moving to background stores the application context and puts a non-null active session into the playing state before the resume callback is installed.